PermissionSerialExecutor_Factory implements an unclearly named interface, e_2, and gets its singleton holder from an unrelated app.billing package. It should be a normal typed Dagger factory for PermissionSerialExecutor, with no dependency outside its own class, matching the other factories being cleaned up.

Right now the factory implements G9.e_2, which says nothing about what it produces. It also imports InstanceHolder from app.billing, a package with no connection to presentation code. The static create method, which I can't see here, probably returns that holder's INSTANCE. So the class depends on a foreign holder it shouldn't know about, and callers get an untyped Factory. The sibling factories such as CatalogMapper_Factory are moving to dagger.internal.Factory<T> with a private static nested InstanceHolder. I'll do the same here. Keeping the holder inside the class keeps lazy singleton creation while removing the cross-package link.

get() and newInstance() still build a new PermissionSerialExecutor on every call. I need to check that create() resolves to the nested holder, and whether anything else still refers to app.billing.InstanceHolder for this factory. A test should check that create() returns the same factory instance each time and that get() returns distinct executors.